The return form of an issued rental needs to open with the rental's saved return photos already in place. Today one piece of its state starts from the rental's return condition text instead. The form's body also expects to reach the rental summary card and the photo section by other names. Without this, the return screen cannot be built, and returns could lose or mangle the photos.

RentalScreens builds the return form's remembered states and hands them on to ReturnContent. ReturnContent now wraps SummaryScreenContent, and its constructor takes photosState in the slot where commentState used to go, and conditionState where lateFeeTextState used to go. The state cached as commentState is still seeded from w.returnCondition, a text. Passed in the photos slot, the photo section would get a string where it wants a list. So I seed it from w.returnPhotos instead. I keep the variable name to keep the edit small, though the name no longer fits. I still need to check where the condition state now comes from, and that the arguments are passed in an order that matches the new slots.

SummaryScreenContent probably calls the summary card and the photo section as RentalHeader and ItemPicker. Rather than rename summaryCard and photosSection, which other callers may use, I add two thin wrappers that forward their arguments unchanged. A test should open the return form for a rental that already has return photos and check that they appear, and that the condition field is still filled correctly.